The logout test in LoginJobsTest checks the cleared user token and the key-exchange flag only after the login screen has opened. By then the login screen may already have exchanged keys again. The test should check the state that logging out itself leaves behind.

Right now the logout step taps the confirm button in the exit dialog. It then waits for LoginActivity through nextOf, checks that main is finishing, and only then asserts that CacheUtil.userToken is empty and CacheUtil.isKeyExchange() is true. The trouble is the timing. Once LoginActivity is up and driven, it probably starts a new key exchange, so what isKeyExchange reports at that point may describe the login screen's work rather than the logout's. The assertion can pass or fail for the wrong reason.

I will move the two CacheUtil assertions to right after the tap on btn_true, before nextOf runs. I'll add a short comment saying this is before the login screen exchanges keys again. The checks on main.isFinishing and the empty password field stay after nextOf, because they need the new activity. The token check after the tap pins down what logout clears. The test after that, where a tokenless request prompts a new login, remains as it is.